The common dialog tests run without ARouter started, so a dialog that reaches for a route or service probably fails or behaves unlike the app under Robolectric. These tests should start ARouter the way the app does, like the H5 page tests already do, without copying that setup.

In CommonDialogsTest the class builds an AppCompatActivity and records callbacks, but never starts ARouter. Something the dialogs call, perhaps in CommonNewsDialog, probably goes through ARouter, which is not ready unless initialised. Under Robolectric there is no dex to scan for generated route classes. H5PagesTest gets around this in its init block: it seeds the SP_AROUTER_CACHE preferences with ROUTER_MAP, naming the Root$$app, Root$$arouterapi and Providers$$arouterapi classes, stamps the current version name and code so the cache is trusted, and then calls ARouter.init.

I don't want a second copy of that block, so I am moving it into a shared TestRoutes.init(). H5PagesTest and CommonDialogsTest will both call it from their init blocks. JUnit builds a fresh instance for each test, and Robolectric probably resets preferences between tests, so the seeding has to run on every instance, not once per class. I still need to check what ARouter.init does when it is called again in the same process. A test should pin down that the dialog tests pass with routes resolvable.